The account settings tests in AccountTest write the fully qualified android.content.Intent inline every time they launch the change-profile or change-password screen. This makes those launch lines long and noisy, and it doesn't match how the rest of the file brings in types through imports. The tests should read cleanly, with Intent used by its short name and no change in behaviour.

The two tests profileChecksAndUpdatesTheStoredUser and passwordNeedsTheRightOldOne each call phone.launch with the activity class and a freshly built Intent. They spell that Intent out as android.content.Intent. The file already imports everything else it needs, such as the JUnit asserts, shadowOf and Test, so the inline qualified name is the odd one out. It makes the launch lines harder to scan. The fix is to add an import for android.content.Intent next to the existing imports and then write new Intent() at both call sites.

I'd rather import the class than wrap the launch in a helper. Only two call sites exist, and a helper would mean adding a name for no real gain. Nothing in the file appears to declare its own type called Intent, so the short name shouldn't clash with anything, though the rest of the file still needs a quick look. The behaviour is the same, so no new test is needed. Both existing tests just have to compile and pass exactly as they do now.